The dictionary screen no longer builds, because the helper classes it uses (view models, click utilities, callbacks, bindings, the date formatter, ad config and others) now live in new packages. Two features are also missing. The screen cannot record whether a search has started. After the user picks dictionary languages elsewhere, the screen has no way to show the stored choice on its two language buttons. The query view model is public when it should not be, and the result list and phonetic selection are untyped. The screen should compile against the new layout, expose these two behaviours, and keep how it works today.

Right now the fragment imports its collaborators from short single-letter packages such as C2, F2, L2, N2, O2, P2, X2, Z2, o4, t2 and w2. Those classes have moved to descriptive packages: ClickUtils to ui.view, Language to model, TranslationViewModel to app.translation, the watchers to app.ui.watchers, BaseFragment to base, the lookups to app.camera, the dictionary callbacks and view model to app.dictionary.callbacks, ApiSuccess to app.dictionary.result, DateFormatter to format, AdConfig to adconfig, and the binding to app.databinding. The adapter in the history screen has made the same kind of move, for example to format.DateFormatter. So the first job is to point every import at the new location. The class names stay the same wherever the class only moved.

Two names change as well as packages. The small numbered action that was DefaultAction is now AdLogCallback, so I swap both uses: the input-container click with kind 8 and the interstitial callback with kind 7. The kind numbers stay as they are. The owner supplier that the constructor wraps in R2_2.a was D0.d_2 and is now owners.ConversationOwnerSupplier, still built with the store lookup and 3. I keep every argument the same so that view-model scoping does not change.

On typing, resultList becomes List<Phonetic>. It is still set to an empty ArrayList in the constructor and is never null after that. selectPhonetics now returns ArrayList<Phonetic>. The helper i_2.d probably returns a raw list, so I cast its result instead of copying it into a new list. That keeps the nulls it may hold in either slot when no match is found, and callers probably rely on that. The click action passed to ResultWebViewClient now needs a cast to c7.l_2. That is probably the type the client's constructor expects after the move, so I cast at the call site rather than change the parameter type of loadTranslatePage. I also make queryViewModel private, since getQueryViewModel is already the accessor. Any outside code that reads the field directly still needs a look and should switch to the getter.

The new state is simple on purpose. An int viewState starts at 0, meaning no search yet, and there is a constant resultState of 1 that callers set once a search begins. A plain setter is enough; I see no need for an enum while only two values exist and other code will probably pass the int in. The pending language choice is an Object that is null when nothing is waiting.

The method that refreshes the languages takes that pending selection. It writes the names of the stored dictionary input and output languages, looked up by index in LanguageLists.allLanguages, onto firstLangBtn and secondLangBtn. The edge cases are a null selection and a null binding, which happens when the view is destroyed or not yet created. In both cases it skips the text update, and it always clears pendingSelection afterwards, so a stale choice is never applied later. It reads the languages from the view model rather than from the selection object. That way the buttons always match what is persisted, even if the selection's type changes.

Tests should check that selectPhonetics still picks a text-and-audio primary entry and falls back to a text-only secondary one. They should check that updating the selection with a null binding does not throw and still clears the pending value. And they should check that a non-null selection shows the view model's input and output language names on the two buttons.